The SDK's central interactor exposes the online/offline flow value under a name that starts with "is", so it reads like a true/false flag. In fact it is a possibly-null text value that callers test for null or empty and then pass on. Other parts of the interactor are also reached through Java-style getter calls rather than plain Kotlin properties. The interactor's members should be named and reached the way Kotlin code expects, so readers stop mistaking this value for a boolean. Close-action behaviour for URL navigation must not change.

In the close-action handler for URL navigation, isCloseActionChangedForUrlNav checks AppSyrovioInteractor.isOnlineFlow with isNullOrEmpty. If the value is present, it passes it with the response and alertType to validationOnlineOrOfflineForCloseAction. If not, it calls delay(3000) and checks again, then once more, as the doc comment describes. The value is clearly a nullable string, so the "is" prefix is misleading. That mismatch is the whole reason for the work here. The waiting logic itself is fine.

The interactor's online-flow value becomes onlineFlow, and I update every read in this function: the three isNullOrEmpty guards, the three arguments passed to validationOnlineOrOfflineForCloseAction, and the two mentions in the KDoc and the inline delay comment, so the prose matches the code. I could keep the old name as a deprecated alias to shrink the change. The same cleanup elsewhere turns getScanAlertsInstance(), getPresenter() and isDoAffirmationDone() into property access. A lingering alias would go against that, so I rename outright and fix the callers. Every other use of the old name in the project still needs to be found and updated, or the build breaks.

Nothing about timing or branching should move. There are still up to three checks with 3000 ms delays between them, the same null-or-empty test, and the same arguments in the same order. A test should pin this down. A value that is set at once should reach the validation call with no delay. A value that becomes non-empty after the first or second wait should be picked up on the next check. A value that stays null or empty should fall through to the final fallback, as before.